FetchState carries its payload as Any?, so every consumer, such as the widget caches and ParallelStore, has to cast `data` back to its real type. A mismatch then only shows up at runtime. I want FetchState to carry the payload's type, so a Flow of fetch states states exactly what data it holds and the compiler catches mismatches. The existing states and the error/loading helpers should keep their current meaning.

Today FetchState is a sealed class, and every variant stores `data: Any?`. Success, FetchingError and LoadingInBackground override it, and the base class defaults it to null. The companion helpers `error` and `loading` take Any? and choose between Error/FetchingError or Empty/LoadingInBackground depending on whether the data is null. The payload type is lost at every boundary. ParallelStore emits a bare Flow<FetchState> even though it knows Value, so callers have to cast.

I'll make FetchState generic and covariant (`out T`). The data-carrying variants take T, and Error and Empty extend FetchState<Nothing>, so the shared Empty.EMPTY singleton and Error fit any FetchState<T>. A per-type Empty would lose the singleton, which is why I avoid it. The base `data` becomes T?, so Error and Empty still report null. I'll give `error` and `loading` a type parameter and an explicit FetchState<T> return type. Without it the `when` would infer a common supertype instead of FetchState<T>. Only `when (data)` checks for null, so a null payload still falls to Error or Empty, which keeps behaviour unchanged.

Other code has to follow. ParallelStore and its collector extensions move to FetchState<Value>. The widget cache interfaces declare their list types. Type-agnostic consumers like fetchedIsNotEmpty and FollowedShowsResultCollector take FetchState<*>. Tests should pin down that `error(null, e)` yields Error and a non-null value yields FetchingError carrying it, and that `loading` behaves the same way with Empty and LoadingInBackground. The FetchingError secondary constructor must still fall back to toString() when the throwable has no message.